Every time the clean-memory-out ad is initialised, a task on the shared application executor sits in a looper forever, because nothing ever stops it. Repeated inits therefore pile up blocked executor threads, which can starve other background work. Each request task should finish once its ad has either loaded or failed, and it should keep working on the ad it requested even if a later init has replaced the stored one.

Right now init builds a new NativeAd into the cleanMemoryOutAd field. It then submits a runnable that calls Looper.prepare(), sets a listener, calls loadAd() and then Looper.loop(). Nothing ever quits that looper, so the runnable never returns and the executor thread stays pinned. The runnable also reads cleanMemoryOutAd again when it sets the listener and calls loadAd. If a second init replaces the field before the runnable runs, the task can wire and load the newer ad twice and leave the earlier one untouched.

I'll capture the new ad in a final local, loadingAd, and assign the field in the same statement. The runnable then uses only that local. After Looper.prepare() I take Looper.myLooper() into a final local. At the top of both onError and onAdLoaded I call looper.quitSafely(). quitSafely lets messages that are already due run before the loop exits. I'll keep the onAdLoaded check against the current field so that events from a superseded ad are still dropped. Click callbacks that arrive after the quit are probably lost, since that thread no longer runs a loop; this should be checked. The same pattern belongs in the other ad managers that share the executor. A test should check two things: after a load succeeds or fails, the executor task returns; and two quick inits each load their own ad.